The click listener for the clocking filter screen passes raw integer resource IDs to getString and setIconResource. These cover the date-range error dialog, the read-error dialog and the ascending/descending order icon. The numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong text or icon could appear. The listener should refer to its strings and drawables by their symbolic resource names, in line with the neighbouring clocking fragments and permission listener. Behaviour must stay the same.

In ClockingFilterButtonListener, one branch compares the start and end dates. When endDate is before startDate, it shows a message dialog built from three strings given as bare integers. The catch branch shows another dialog, also from integer IDs, and it passes the same ID for both title and message. The order toggle flips clockingFilterFragment3.order between "desc" and "asc" and sets the orderButton icon from two more integer drawable IDs. Numeric IDs like these only hold until the next resource build, and nobody can read them to check that the right text goes with each case.

I am mapping each literal to its named resource: R.string.dialog_title, date_to_before_from, error_reading_title, dialog_button_close, and the drawables ic_baseline_arrow_upward_24 and ic_baseline_arrow_downward_24. I keep the duplicated error_reading_title for both title and message so the behaviour does not change; whether the message should differ is a separate question. The upward arrow stays tied to "asc" and the downward arrow to "desc", as the numbering suggests. I choose named constants over a local ID table because the sibling files are making the same move.

The listener probably needs to import com.almetor.common.R, as the other files do. I still need to confirm every name exists in that module's resources. A test, or a quick manual check, should confirm three things: the reversed-date dialog shows the expected text, the error path shows error_reading_title with the close button, and each order toggle swaps both the value and the arrow.